The user center screen has a log-out control, but tapping it does nothing, so users have no way to sign out from there. Tapping it should log the user out, clearing the saved login, just as the log-out on the settings screen does.

Right now `UserCenterActivity.initParams()` is empty. `initListeners` hooks up the avatar (`personImage`) and `isShare` to the activity's `onClick`, but never hooks up the `loginOut` view. A tap on it reaches no code. Logging out probably means touching the stored settings, yet the activity's `sharedPreferences` reference is never set up here, so it is probably null. I will open it in `initParams`, on the same "APP_SETTING" file with `MODE_PRIVATE` that the other screens use for location and similar values. Setup belongs in that hook, and doing it there avoids reopening the file on every click. Then I will register `R.id.loginOut` with the activity as the click listener.

`onClick` also has to handle the `loginOut` id. I still need to check whether it does, and whether it should just call the same helper `SettingActivity` uses (`Util.loginOut`) so the two screens do not drift apart. A test should show that tapping log-out clears the logged-in state in "APP_SETTING" without a null-pointer crash. It should also show that the avatar and share taps behave as before.